The friend request list misbehaves as rows scroll and get reused. A row that once showed an offline or "active" state keeps that look when it is later bound to a different request. The online label, its icon, the like icon and the live tag bleed across items. Also, accepting or declining a request can remove the wrong row, or crash, if the list has changed since that row was bound. Each row should always show the correct state for its own request, and accept or decline should remove exactly that request.

In `setDataBinding` the holder changes the views based on the entity, but only in one direction. When the user is offline it swaps the compound drawable on `textOnlineStatus` for the offline icon, and probably sets offline text in the part above this method. There is no branch that puts these back for an online user. The activity check works the same way. When the user is not active it hides `textIsLive`. When the user is active it hides `textOnlineStatus` and makes `imgIsLike` invisible. Neither branch restores what the other one changed. RecyclerView reuses holders, so any view state left over from an earlier bind carries into the next item. That is the stale-state bug.

The cleanest fix is to record the layout's own initial state once, when the holder is built, before any bind runs. I store the text, the four compound drawables, and the visibility of the status text, the like icon and the live tag in private fields. Each branch then restores whatever the opposite branch touches. Online users get the original text and drawables back. Sleeping users get the original visibility back on the status text and like icon. Active users get the original visibility back on the live tag. I could hardcode `View.VISIBLE` and reload the online drawable from resources instead. But that would repeat layout details in code, and the two could drift apart. Capturing the defaults from the inflated binding keeps the XML as the single source of truth. `compoundDrawables` returns an array of four entries in left, top, right, bottom order, and `setCompoundDrawables` takes the same order, so the bounds already set on those drawables carry over as they are.

The accept and decline callbacks have a second problem. They call `removeAt(position)` with the `position` captured at bind time, inside an async subscribe. By the time the server replies, the list may have shifted. Another request may have been handled first, or the data may have reloaded. The captured index can then point at a different request or run past the end. I can't just use `adapterPosition` either, because it can be stale or `NO_POSITION` once the list changes. Instead I find the row by object identity with `indexOfFirst { it === entity }` and remove it only when the index is 0 or more. If the entity is already gone, nothing gets removed. I use `===` rather than `==` because `UserInfoData` may be a data class with structural equality. Two separate requests with equal fields should not be confused.

`notifyDataSetChanged` stays as it is, and so does the later IM-side call, so the rest of each callback is unchanged. The comment above each removal needs rewording, since it no longer removes by the bound position.

Tests should bind a holder to an offline, active entity and then rebind it to an online, sleeping one. They should then assert that the text, drawables and the three visibilities all match the layout defaults. A second case should remove an earlier item from the list before the accept callback fires, then check that the right entity is removed and that no exception is thrown. A third should run the callback after the entity is already gone and check that the list is left alone.